In the home screen's ordinary list, the item-click handler names its parameters arg0 through arg3. That makes it hard to see what the handler stores as the selected row. The parameters should have descriptive names so the code reads clearly, and the behaviour must stay exactly as it is.

The click listener on listPutong gets four opaque parameters, arg0 to arg3. When an item is tapped it opens the "traffic" SharedPreferences, writes "jp" as 1 to mark the ordinary list, and writes "posi" as arg2 minus one. The existing comment explains the minus one as lining up with the data rows when there is a single leading header. It then starts CYZJXqActivity. With names like arg2, a reader has to remember the onItemClick signature to know that the stored value is derived from the adapter position and not from the row id.

I am renaming the parameters to parent, view, position and id, matching the standard AdapterView callback, and updating the one place that uses the position. I am not changing the offset or dropping the minus one. Whether the offset is correct for every state of the list probably deserves its own look, separate from this rename. The only reference to change is the "posi" write. Nothing else in the handler reads the parameters, so behaviour stays identical, and a check only needs to confirm that "posi" still receives the tapped position minus one.